Right now getApplicationPreferences assumes the user preferences are already loaded. If the helper is used before that happens, or the preferences cannot be loaded, it fails instead of answering. It should load them when needed. When loading is impossible, it should still return usable defaults, with TSB DTC expansion enabled.

At present getApplicationPreferences reads userPrefs.getApplicationPreferences() directly. The comment says it expects userPrefs to be loaded already. If userPrefs is still null, that call throws a null pointer exception. Callers, including the setters that write through this object, break when the helper has not been primed yet. getExpansionPreferences is probably the path that populates userPrefs, so I call it first when userPrefs is null rather than write a second loading routine.

Loading can still leave userPrefs null. In that case I return a fresh ApplicationPreferences with TsbDtcExpansion set to true, which matches the default used when the nested object is missing. I do not attach that object to anything. Writes to it are lost, and the comment should say so. I still need to check what getExpansionPreferences does on failure. Tests should cover three cases: null userPrefs that loads successfully, null userPrefs where loading fails (non-null result with expansion true), and the existing missing-nested-object path.